The fields on GameScreen have names that do not match what they hold. The player's position is stored in previousPixelX/Y, its state in facing, lives in jumpForce, the camera in totalScore/deathTimer, ammo in swingIndex, the aim target in swingSpeed/swinging, thrown debris in collectableY, and so on. Tests and any other code reading these fields are nearly unreadable, and each new test risks asserting on the wrong thing. Rename the fields so each name says what it holds. Game behaviour, and every value the tests check, should stay exactly as it is.

GameScreen keeps its whole game state in public fields, and the tests read and poke those fields directly. The names and the meanings have drifted far apart. The tests use previousPixelX and previousPixelY as the player's drawn position and compare facing against 0, 1, 3, 4, 5, 6 and 7 as the player's state. They compare jumpForce against a count of lives, treat totalScore and deathTimer as the camera offsets subtracted from world coordinates, and read swingIndex as the stone count. Used this way, every assertion has to be decoded before it can be trusted. Assertion messages such as "five stones" next to swingIndex show the mismatch plainly.

The cause is naming, not logic. So I rename every misnamed field on GameScreen to what it actually holds and leave the logic alone. The obvious alternative is to add well-named getters and keep the old fields. That would give two names for every value, and the tests already assign fields directly (screen.swingIndex = 8, screen.jumpForce = 6, screen.airSupply = 120), so the fields themselves must be right. A plain rename is the smaller and clearer step.

The mapping comes from how each field is used. previousPixelX/Y become playerX/playerY and facing becomes playerState. jumpForce becomes lives and hitCount becomes livesBlinkTimer. totalScore/deathTimer become cameraX/cameraY, and viewWidth/viewHeight become mapWidth/mapHeight. swimTimer and invulnerableTimer become ropeIndex and ropePosition, and swingIndex becomes ammo. swingSpeed, swingLength and swinging become targetKind, targetIndex and targetNeedsThrow, and isFiring/fireTimer become chargingThrow/throwPower. collectableY and debrisCount become debrisType and debrisSlot, and projectileType/Timer become popupType/popupTimer. comboTimer/comboCount become messageIcon/messageTimer, swingTimer becomes treasures, selectedSoftkey becomes keysHeld, and score becomes resultKind.

The tricky part is collisions. Several target names are already taken by other fields that mean something else. cameraX, cameraY, totalScore, treasures and facing all exist on GameScreen under other meanings. For example, facing takes over the role of the old direction field, and a new totalScore replaces menuSelection. I have to rename in an order that never leaves two fields with the same name or silently points a reader at the wrong one. I also need to re-derive the real meaning of every existing field that sits in the way, such as the image fields, unlockedLevels, leftSoftKey and the camera targets. Every reader of GameScreen changes too. That means the game logic and painting code in GameScreen itself, PlayerTest, WorldTest and LevelPackTest. It probably also includes anything else that touches these fields, which still needs a look.

No behaviour should change. The literal values the tests expect stay the same: 30000 air, camera clamped at 24 * 20 - 240 - 1, climbs of 4 * 15, and an ammo cap of ten. If any of these shifts after the rename, I have mapped a field wrong. The compiler catches missing names. It cannot catch a field quietly mapped to the wrong one that shares its type, so I re-read each assertion against its message to check they agree.

The existing tests are the check. They should all pass unchanged apart from the identifiers, and no new test is needed for a pure rename. The camera test is worth reading closely, because it now states its intent directly: cameraX tracks x() + 9 - 120 and eases back within 1, and cameraY stays within the map. So are the throwing test, where debrisType[0] goes from 1 to 0 when the lever is hit, and the rope test, where ropePosition goes down by 15 per tick of UP.